The weather load handler still calls the location repository, location info, analytics and core model by their old accessor names. Other weather code (the weather manager, the weather cache, request resolution) already uses the reworked API, so this handler is out of step and probably no longer builds. It needs to work against the current API with unchanged behaviour. Unknown locations should still be reported and logged. Empty or missing digests should still be ignored, and real mismatches still logged. The home-id provider checks and the GMT-offset handling should behave exactly as before.

Today the handler looks up the resolved id with LocationRepository.findLocation. If that returns null, it reports the error and logs against the resolved id. Otherwise it reads the server-side data through info.location. The digest path is similar: checkDigest calls LocationRepository.getLocation, reads location.digest, and when it differs from a non-empty incoming digest it prints a mismatch and logs "newDigestReceivedWithWeather". The home-provider path reads analytics.homeId. The GMT-correction path reloads options through CoreModel.instance.options. All of these are the old accessor names.

The code around this file has moved on. The weather cache now calls LocationRepository.find and info.getServer(), and the weather manager reaches server data through getServer() as well. So this is a mechanical follow-through. The nullable lookup becomes find, and the non-null one becomes get. Server data comes from getServer(), the home id from analytics.getHomeId(), and options from CoreModel.instance.getOptions(). The server object's digest field now appears to be named eDigest. That name is unclear to me, so I should confirm on the location class that it really is the digest the server sends, and not some other derived value. I'm keeping the handler's structure as it is. I'm not adding compatibility shims on the repository for the old names, because the other callers already use the new ones and duplicate accessors would only drift.

Edge cases must stay exactly as they are. A null from find still reports, logs "checkDigestChange" and returns before any digest check. A null or empty digest still returns early from checkDigest. The fixedHomeId gate, the hard-coded "2640729" guard and the firstHomeId mismatch skip are untouched. The home path still uses the non-null get, so a home id missing from the repository fails the same way as before, whatever that turns out to be under the new get. That still needs a look.

A test should check three things. A differing digest produces the "newDigestReceivedWithWeather" log, while an equal, empty or absent digest produces none. An unknown resolved id yields the "checkDigestChange" log and no digest comparison. The GMT-correction path still reloads options. I also want to confirm that nothing else in the project still calls findLocation or getLocation.